The range of states that setFramesRange fills is currently defined only by whatever a project-local range helper happens to yield, so callers cannot tell from the method itself whether the upper bound is included. I want it to fill every state from the lower to the upper bound, both included, and say so plainly.

Right now setFramesRange loops over IntRanges.range(lowerStateBound, upperStateBound) and puts the same AnimationFrame array into frames for each state. Its Javadoc just points at that helper, so the real contract lives somewhere else. I would rather not keep a custom utility just to define a range. Kotlin's IntRange already has a clear rule: it is closed on both ends and iterable from Java. So I'll iterate a new IntRange over the two bounds and rewrite the Javadoc to state that both bounds are included. This depends on the Kotlin standard library being on this module's classpath, which I need to check. Any other users of IntRanges probably need the same swap before the helper can go.

Edge cases: equal bounds should give exactly one state. If lower is greater than upper, IntRange is empty and nothing gets put. I'm not sure the old helper behaved that way, so I'll review the existing callers. A test should check that setFramesRange(2, 4, f) maps 2, 3 and 4 to the same array and leaves 1 and 5 unset. It should also check that equal bounds give one entry and reversed bounds add none.